When the receiver re-posts a notification, tapping it sometimes does nothing, or it runs another notification's action. This happens because every re-posted notification shares one broadcast. Each re-posted notification should, when tapped, send back its own action and its own title and message.

Today CommandReceiver builds the re-posted notification with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The intent comes from GalnovioActionGenericIntent with the appId, actionGeneric, title and message. Android treats PendingIntents as equal when the request code and intent match, and extras do not count. So every re-posted notification probably resolves to the same PendingIntent. A later one reuses the earlier one's extras. Once one of them fires, the one-shot PendingIntent is cancelled and the others stop working.

I'll give each one its own request code, (int)(Math.random() * 100000000), and keep FLAG_ONE_SHOT. Another option is FLAG_UPDATE_CURRENT with code 0, but that only swaps in the newest extras, and older notifications would still run the wrong action. Using the notification id as the code is not an option here, because sendNotification is passed -1. Random codes can collide, but that is rare at this range. The comment should say each broadcast has its own request code. A test should post two notifications with different actions and check that tapping each one delivers its own actionGeneric and message.